Views whose format string has no arguments never display anything. The formatting step fails for them, the failure is only logged, and their plain text is never set. Such views should simply show their static text as written, with no error logged.

In the per-view loop of ViewFormatParser, the code reads params.fieldsForFormat[i][0] without any check. For a view whose format has no arguments, that array is empty, so the index throws. The surrounding catch logs the exception and moves on, which means tv never receives any text. The old comment already describes this behaviour. The fix is to check for the empty case first. When params.fieldsForFormat[i].length is 0, I call tv.setText(params.preparsedFormat[i]) directly. Any other length keeps the existing setDisplayData / MessageFormat path.

I prefer this over letting the exception happen and setting the text inside the catch. It keeps the catch for real failures and avoids running MessageFormat on text that has nothing to substitute. Running it anyway could also change quotes or braces in literal text.

One edge case needs care: preparsedFormat[i] may be null or empty. The existing branch guards against that, but the new one passes the value straight to setText. I should check that setText handles null.

A test should use a view with a literal format and no fields. It should assert that the displayed text matches the format and that nothing is logged. It should also check that views with fields still format exactly as before.